The live-match check in VideoItemModel that hides an item whose video starts more than 30 minutes from now is written with helper calls whose names are unclear. It should read in plain kotlinx.datetime terms, so anyone can see how "now", the cutoff and the comparison work.

Today, when videoMatch2.hasLive is set, the code builds "now" as a kotlinx.datetime.Instant from i2.d_2.r("instant(...)"). It also reads kh.a_2.d into a local that nothing uses. The cutoff comes from now.b(jg.h0_2.w0(30, kh.c_2.MINUTES)), and the method returns early when bf.g0_2.V(videoMatch2.date, cutoff) holds. The comment says the cutoff is now plus 30 minutes, and that nothing is shown when the check holds. So V is probably an "is after" test, but none of these names says what it does. I want "now" to come from java.time.Clock.systemUTC().instant() wrapped in the Instant. The cutoff should be InstantKt.plus(now, 30, DateTimeUnit MINUTE), and the test should be date.compareTo(cutoff) > 0. I can then drop the unused local.

The comparison is strict, so a date exactly at the cutoff is still shown, and I should confirm V behaved the same way. The clock is read directly and cannot be injected. A test therefore needs either a date far enough from the cutoff to avoid races, or a clock seam. It should pin down three cases: a video well beyond 30 minutes returns early, one inside the window is shown, and one with hasLive false is not affected by this check at all. Other call sites probably use the same unclear time helpers and still need a look.